Call sites across the app still go through the static ViewUtils helper object in ui.util2 to show or hide views and to attach throttled click listeners. Some files even mix it with a separate throttled-click import from another package. The moments screen, and the other screens using the helper, should use the Kotlin extension form of these view utilities so the calls read naturally and consistently throughout the codebase.

MomentsFragment calls ViewUtils.hideView(dataBindingOrNull?.titleView) when it hides the title. It also wraps the bottomImage and topImage click handlers in ViewUtils.setThrottledClickListener(it) { ... }. The same static pattern appears in the video feed adapter, the moments status and detail screens and the family gift receiver view. One of those files imports setThrottledClickListener from ui as well as ViewUtils, so the project has two ways to do the same thing. I want every call site on the extension functions in ui.util2. Calls then read as view.hideView() and view.setThrottledClickListener { }, and each file imports only what it uses.

The conversion has one subtle point: nullable receivers. titleView is reached through dataBindingOrNull?, so the call becomes dataBindingOrNull?.titleView.hideView() with no second safe-call. That only compiles if hideView is declared on View?, and it should keep the null-tolerance the static helper probably had. The throttled listeners sit inside ?.let blocks, so there the receiver is non-null. Click behaviour and throttling should stay the same, only the call syntax changes. A test should confirm that hiding with a null binding does not crash and that rapid taps still trigger a handler only once per throttle window.